The medical records test sometimes passes its "rows laid out" wait before any records have loaded. The adapter is attached but still empty, so zero children equals zero items. The following row checks then run against nothing or fail. The wait should only succeed once real rows are on screen.

In MedicalRecordsTest the await named "rows laid out" measures and lays out the list at 1080 wide with up to 4000 tall. It returns true when an adapter is attached and getChildCount() equals getAdapter().getItemCount(). If the adapter is set before its data arrives, both counts are 0 and the condition holds at once. The loop that then gathers rows from the list collects nothing, so the later assertions are probably checking an empty list or failing in a confusing way.

The fix is to also require getItemCount() > 0 inside the same condition. I keep the rest of the check unchanged, so the wait still only finishes once every item has a laid-out child. A test that expects no records would now hang, but this test expects data, so that is fine. A related test, HealthArticleActivityTest, gets extra frames() after scrolling for a similar timing reason.